Our Robolectric UI tests press buttons by calling performClick() directly. That bypasses how a user actually taps a view, so a tap that is blocked or handled differently in real use can still pass in a test. Taps in the tests should go through the way a real touch would.

In AvailabilityTest I remove the second availability range by calling performClick() on its availability_delete_button, then wait until ranges.childCount drops to 1. That call fires the click listener no matter how the view would take a touch. It skips any touch-event handling the button or its parents do, and probably any check that the view is really there to be tapped. So the test would not catch a delete button a user cannot actually press. I want every test tap to go through one shared helper in pl.icevents.events that acts like a real touch. Here I swap the call and add the import.

The same swap goes into the other suites that tap buttons, such as NewMeetingTest, SpeakersTest, CheckInTest, RatingTest, NotificationsTest, QrFriendTest and OnboardingTest, so the tests stay consistent. The waits after each tap stay in place, because the result may still come later. Here the test should still show that touching the delete button leaves one range and that saving then sends the times I am not available.